Several list screens decide that load-more has reached the end by comparing the returned page size to a hard-coded 15. If the page size the server is asked for ever changes, these screens will wrongly stop or keep paging. They should all follow one shared page-size value instead.

In the equipment info activity, onEquipmentInfoMoreSuccessful increments page and calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout when beanList.size is below the literal 15. The same literal appears in the subordinate, store and work-detail activities and in the work and store fragments, sometimes with comments that repeat the number. The request side probably asks for a page of that size somewhere else, so the literal duplicates a value that lives elsewhere. If the two drift apart, a full page could look short and cut off the list, or the list could never be marked finished.

I'll point every comparison at YlUserManager.PAGE_SIZE, importing YlUserManager where a file lacks it. I'm assuming that constant exists and equals 15, and that the request code uses it; I still need to check both. I keep strict less-than, so an exact full page still allows another load and an empty page ends paging. A test should confirm that a page of exactly PAGE_SIZE keeps load-more open and one item fewer ends it. The leftover "15" comments go stale and should be reworded.